On the city weather page, the video cover that sits over the weather video player is never looked up, so the code that should show or hide it has nothing to work with. The cover should be wired to its view, and unused leftover state cleaned out.

In onActivityCreated the fragment finds playerView but never looks up the cover view with id view_video_cover. The placeholderView field that the player logic probably relies on therefore stays null, and the cover over the video cannot be shown or hidden. The class also declares a coverView field and a hasShownInsertAd flag that nothing seems to use. The insert ad logic appears to count closes through closeInsertAdCount instead. Keeping two cover fields invites someone to assign one and read the other.

I will look up view_video_cover into placeholderView right after playerView, so both exist before anything else in onActivityCreated uses them. I will drop coverView rather than reuse it, so there is a single name for the cover. I still need to check that placeholderView is declared where the class can see it, that nothing else reads coverView or hasShownInsertAd, and that every layout this fragment inflates contains view_video_cover. A test should check that after creation the cover view is found and not null.